When a sale page is favourited or unfavourited from one button, other favourite buttons for the same brand sale page keep showing the old state. They only catch up after the repository is recreated. Every button should reflect what any other one has saved, immediately.

Right now `BrandSalePageRepository` copies `prefs.all.keys` into `favoriteIds` once when it is constructed. After that, the value changes only when that same instance calls `save()`. If a different repository instance, or any other writer, changes the SharedPreferences file, this instance keeps its stale snapshot. Buttons holding separate repositories therefore disagree. A listener on the prefs would also work, but it adds lifecycle and unregistering concerns. Making `favoriteIds` a getter that reads `prefs.all.keys` each time is simpler, and SharedPreferences already keeps its contents in memory.

With the getter in place, the no-argument `save()` has nothing left to do. I'll make it a no-op rather than delete it, because callers probably still use it; that needs checking. `save(items)` still writes to prefs, and that write is now the only source of truth. A test should write through one repository instance and check that a second instance over the same context sees the new ids in `favoriteIds` without calling `save()`.